The town landscape tests each build their own stage model, stage and load task, start the load, wait on the main looper and then attach the landscape, and each one does it slightly differently. One checks the load error on the task, another on the stage, and only one wires in a sound pool. The tests should share one way of loading the town onto a stage, optionally with a sound pool, so they read the same, check load errors the same way, and stay easy to extend as more town tests are added.

Right now `townBuildsWithWindAndSoundFollowingPlay`, `failedPreloadLeavesTheTownUnstarted` and `partsJoiningLaterCatchUpAndSpecialEventsPassOn` each repeat the same sequence. They create a `YoStageModel` over a new `Moment`, build a `YoStage`, start a `LandscapeLoadTask`, call `idle(1)` and then `stage.setLandscape(town)`. Only the first sets `model.soundManager` to an `RsSoundPool`, and only the first asserts that `task.getError()` is null. The failed-preload test reads `stage.getLandscapeError()` instead. The boilerplate hides what each test is actually about.

I'll pull this into a private static helper that takes the town and a possibly null sound pool and returns the stage with the landscape already set. Passing null for the pool in the two tests that never set one is probably the same as leaving the model's default alone, but I should confirm that the field defaults to null. Since the helper no longer hands back the task, the first test has to check `stage.getLandscapeError()` rather than `task.getError()`. That lines all three tests up on the stage-side error, which is what the failure test already relies on.

The subtle part is ordering. The failed-preload test used to assert the error message "missing" and `isStarted()` being false before calling `setLandscape`. With the helper, `setLandscape` runs first. So I need to check that `setLandscape` on a town whose preload failed neither clears the stored landscape error nor starts the town. If it did either, the test would now fail or, worse, pass for the wrong reason. The test should still pin down that exact message and that the town stays unstarted. The other two tests keep their existing assertions on parts, child order and late-joining parts unchanged.